The device settings screens send and match IO control messages using bare numbers such as 307, 531, 535, 532, 536 and 312. Comments next to the calls have to explain what each number means, and the same codes are repeated across several activities. This is hard to read, easy to get wrong, and the comments can drift out of date. The video settings screen should refer to each message type by a meaningful name, the same way the other settings screens do, while still sending and matching exactly the same message types on the wire.

In the video settings activity, `setRep` sends its payload with type 307. `getRep` sends the same 8-byte body twice, first with 535 and then with 531. `analysisGetRespData` branches on 532 for the current settings and on 536 for the capabilities. `onIOCtrl` posts `SET_CUTREENT_VIDEO_INFO` when it receives 312. The meaning of each number is recorded only in comments. The 312 acknowledgement is shared with the record, network and device settings screens, and the numbers are spread across those files as well.

I am replacing each literal with a named protocol constant: the video encode config set, support get and config get requests, their get responses, and the shared config set response. The names follow the same `TLV_T_*` scheme the other activities are moving to. `NetWorkSettingActivity` already uses names of this kind, for example `TLV_T_WIFI_NETWORK_CONFIG_SET_REQ`, so this brings the video screen in line with that style. A local table of numbers inside this class would fix the readability problem here but would keep the values duplicated across files. I still need to check where the names are defined and that this class can see them without qualification. The comments that only translated numbers into meanings drop their numbers, because the names now carry that meaning. The comment on the 40-byte length guard stays as it is.

The point that must not slip is that every constant has to equal the literal it replaces. In particular, the set acknowledgement is 312 and not 307, and both the 531 and 535 requests are still sent in the same order. Nothing in the logic changes: the length checks, the dialog dismissal and the handler message all stay the same. A test should send known type codes through `onIOCtrl` and confirm that 532 and 536 reach the right parsing branches and that 312 posts `SET_CUTREENT_VIDEO_INFO`. It should also confirm that `getRep` and `setRep` emit 535 and 531, and 307, as before.